With NMEA logging on, the NMEA log file on disk trails well behind what has been received. Sentences sit in the writer's buffer until it fills, so a short session or an early read of the file shows little or nothing. Every received sentence should be in the file at once, including while the display is paused. Separately, a GSV sentence whose last satellite has an empty SNR should still count that satellite as in view.

Today NmeaListener's onNmeaReceived writes each sentence to filewriter when gps.logNMEA is set and openFile() succeeds, but never flushes. The writer is buffered, and the current test's own comment puts the buffer at 8 KB: the test has to push 20 one-second cycles (8.9 KB) before anything reaches disk, and it can only check the start of the file. I flush right after each write. A buffered writer with a flush costs one write call per sentence, which is fine at a few sentences per second. The test then sends one cycle, pauses, and sends one more sentence. It asserts the exact file contents: the whole cycle followed by CYCLE[0]. That pins down both that nothing is held back and that the pause stops only the display, not the log.

In NmeaPosition the GSV branch uses split(",") without a limit. Java drops trailing empty strings, so a last satellite with no SNR (e.g. "78,48,047,") loses its final token and the satellite probably drops out. Splitting with -1 keeps the empty field. The parsing test's second GLGSV sentence should end on such a satellite and expect 6 satellites with 4 used.